Every module adapter names the two int parameters of bindData differently, for example subPosition/position, position/viewType, index/position or realPosition/position. This makes it unclear which value is the in-module index and which is the offset into the whole list. Click statistics depend on reading that second value correctly, so the names should be the same and meaningful in every adapter.

In InfoFlowTasksAdapter, bindData takes (holder, subPosition, position). When the entity is non-null it stores the third argument in currentPosition, and every card click reports that value as the module position. Other adapters call the same third slot viewType, itemType, showPosition, type or layout_position. Those names are probably wrong, because the slot looks like the running offset across the outer list. TextTopicAdapter, for instance, passes it to its grid as the outer row position for click statistics. I plan to rename the parameters to (position, offsetTotal) everywhere, following the base QfModuleAdapter contract, which still needs a look to confirm that meaning.

This is a rename only. The argument order stays the same, so currentPosition keeps receiving the same value, and I must reference offsetTotal, not the new position. Swapping them would silently change what clicks report. The null-entity branch stays as it is. I need to rename consistently in every subclass, including ones with empty bodies. A check should confirm that task card clicks and topic grid clicks report the same module position as before.